The code that updates a user's Firestore document calls Firestore through single-letter accessors such as a(...), e(...), .f and .h. It is hard to read or review. I want it to use the readable Firestore names, with the update behaving exactly as it does now.

Right now UserDataUpdateTask.call() builds the document reference from k0_2.c(z8.a_2.a). It goes through a("users") and then e(user.getEmail()), and pulls the parser and client from accountDocument.firestore.f and accountDocument.firestore.h. Nothing tells a reader that a() picks the collection and e() picks the document, or that f is the user-data reader and h is the client. The same collection/document chain appears in AuthCallbacks, AuthRxActions, TrafficUpdateTask and AnonymousUpdateFunction, and ServerListFragment uses the same collection accessor. So I am renaming at the Firestore type level to collection(), document(), userDataReader and client, not adding local wrappers in each caller.

The behaviour must not change. The null check on data, the field-mask and transform building, the precondition and the mutation list all stay as they are. Only the call sites and field accesses move to the new names. Every other user of the old accessors has to move in the same pass, or the build breaks. A test should confirm that updating a user still writes to users/<email> with the same field mask and the same precondition as before.